The project still imports EventBus from `com.event` and the image loader from `com.universalimageloader`. These in-tree copies are being replaced by the upstream greenrobot EventBus and nostra13 Universal Image Loader libraries. This page and its siblings must build against the upstream packages, with unchanged behaviour.

This page fragment imports `com.event.EventBus` and `com.universalimageloader.core.ImageLoader`. Across the project the bundled sources are being swapped for the upstream artifacts, whose classes live under `de.greenrobot.event` and `com.nostra13.universalimageloader`. Until the imports point there, the file will not compile. `com.event.EventMessage`, `ImageLoaderManager` and the other `com.util` helpers stay where they are, so only those two imports move. I assume the upstream `EventBus` and `ImageLoader` expose the same calls this class uses, but that still needs a check. The same applies to how `ImageLoaderManager` builds its options.

I am also adding an import of `DiscoverVideoPage`. The sibling page that gets the same treatment imports it too, probably because it is referenced when navigating or refreshing after a video upload. I still need to confirm that the reference resolves. There is little to unit-test here. The real check is a clean build plus a manual pass: events still arrive at subscribers, and album images still load.